The thermostat schedule helper still calls the Chinese-language check through the old catch-all CommonUtils class. That check is being moved to the text utility class. The helper should use the new home so the code keeps compiling and the shared utilities stay organized consistently.

ThermoScheduleUtil picks its minute and temperature limits from CommonUtils.isChineseLanguage(). getMinuteLimit returns 15 or 59, and getTempLimit returns 37 or 98. The language check and other helpers such as isListEmpty, isStringEmpty, isBitSet, getWifiInfo and saveBitmap are moving out of CommonUtils into TextUtil, and callers across the app are switching over together. So here I only change the import and the two call sites. The numbers and the branch on the language flag stay exactly as they are. I'm not going to pull the limits into a shared constant with TemperatureProtectPopupWnd, even though its getMinValue and getMaxValue repeat the same 15/59 and 37/98. That is a separate cleanup.

Whether CommonUtils still exists after this, and whether other callers remain, still needs a check over the whole project. A simple test should confirm that both limit methods return the same values under Chinese and non-Chinese locales as they did before the move.